The Kubernetes network-services update step for a model service group is an anonymous-looking class named only by a number (ContainerModelServiceBackend$15). That makes it hard to find, read and reference. It should become a named class, and its callbacks should keep working with it.

Today the step that rebuilds the group's regular and storage-network Kubernetes services lives in ContainerModelServiceBackend$15, a NoRollbackFlow with the name "update-k8s-network-services". It has a bus callback, ContainerModelServiceBackend$15$1, which keeps a synthetic outer$0 reference typed as that numbered class and receives it through its constructor. The flow is being renamed to ContainerModelServiceGroupDeleteDeploymentSubFlow, so this callback's field type and constructor parameter have to follow. If they don't, lambda$0_aroundBody0 stops compiling, because it passes the flow in as outer.

I am keeping the callback's own name for now and only retyping the outer reference. That is the smallest change that compiles, and renaming it can wait. Other places need the same treatment: the sibling $15$2 done-completion, the AjcClosure cast, and the static join-point signature string, which must now spell the new fully qualified class name. A check should show the While loop still calls whileCompletion for both messages and that the aspect's join point resolves to the new class.